The account security status class no longer fits the rest of the app. Its Kotlin callers, such as the account details fragment and the account issues data holder, expect plain property access (score, domain, accountBreach and so on). The class still reads account fields by names the account model no longer has, and it treats map keys as nullable. There is also a bug: a breached password can be treated as already ignored when the saved ignored password merely contains it as a substring. I want the class to build against the current account model and expose its state as properties. Ignore checks should be exact.

Right now AccountSecurityStatus keeps almost everything private and exposes it through Java-style getter functions: getScore, getDomain, getAccountBreach, getReused, getInsecureHttp, getPasswordStrength, and isPasswordWeak() and isFullyIgnored() as calls. It also overrides getKey and getSecondaryKey from SortKeyed. Callers like AccountScoreComparator already write a1.score, and the details fragment reads accountSecurityLevel.domain and accountSecurityLevel.accountBreach. The class also reads account.data.ignoredHibpAccounts, ignoreAuc, ignoredBrariliaWebsiteIds and similar names, and account.getTimestamps().getFirstSeen(). It matches username leaks on breach.breachDomain. Those are not the names the account data and breach models expose now, so the class is out of step on both sides.

I want to turn the getters into Kotlin properties. Plain values like accountKey, domain, accountName, username, password, passwordStrength and account become public vals. State that the class itself recomputes (score, insecureHttp, accountBreach, websiteBreach, reused) becomes a public var with a private setter, so outside code can read it but only the class's own methods change it. Derived flags (isPasswordWeak, hasScoreDeduction, isFullyIgnored, aucAlert, primaryBreach) become computed properties. I could keep both forms for a while. But Kotlin would then clash on the JVM signatures, for example a getScore() function next to a score property, so the old getters have to go. SortKeyed's key and secondaryKey become overridden properties. That probably means the interface now declares them as properties, which I still need to confirm.

On the data side, I'm switching every read to the model's current names: ignoreAUC, ignoreBrariliaBreachedWebsite, ignoreHibpBreachedWebsite, ignoreHibpBreachedPassword, ignoreHibpBreachedAccount and ignoreDependentWarnings. firstSeen is parsed from account.timestamps.password. The local ignore lists take a toMutableList copy instead of holding the model's value directly. That fits the existing doc comments, which say hasUsernameBreach, isFullyIgnored and friends see only saved state. With a copy, local edits can't leak into the account before saveIgnores writes them back. The map parameters of checkUsernameBreach and checkWebsiteBreach change from String? keys to String keys, matching what the data holder builds. Lookups by account.secondaryKey and domain, which are non-null, are unaffected.

The real behavioural fix is in checkBreachedPassword. It currently tests !ignoredHibpPassword.contains(password), which is a substring check on a String. If the ignored value were "hunter2!" and the current password "hunter2", the breach would be skipped. If the password is empty, contains always returns true, so an empty password is never flagged. The right test is ignoredHibpPassword != password. That matches isHibpPasswordIgnored, which already compares with ==.

Other files move with this. The details fragment and AccountIssuesDataHolder are already being updated to the property names. I still need to check other callers of getAccount(), getPassword(), getUsername(), getPrimaryBreach() and isFullyIgnored(), plus any Java callers, which would now see getScore() generated from the property rather than a hand-written method. getPasswordBreach, getWarningType and the other remaining functions stay as they are.

A test should pin down a few things. checkBreachedPassword must flag a password when the ignored password only contains it or is empty, and must skip it when the two are equal. isFullyIgnored should return true with no warnings at all. Score should start at 100 and drop after recalculateScore when reused is set. checkUsernameBreach should match on breach.domain and ignore everything when the domain is empty. Mutating the local ignore lists before saveIgnores should leave account.data unchanged.